SingleFragmentActivity still imports AppContext from lib.core and types its host-ready callback as rs.lib.mp.ReadyCallback. The rest of the project is moving to a consolidated package layout, so this activity has to use the shared context and callback types and stay consistent with it.

The activity imports AppContext from lib.core. It builds a ReadyCallback lambda that returns early if myIsDestroyed is set, otherwise sets myIsHostReady and calls onHostReady. Per the comment, this runs now or later through whenReady. Elsewhere the project is converging on kit.android.AppContext, and callbacks are becoming rs.lib.mp.Runnable. For example, the Preloader subclass PreloadTask now overrides whenReady(Runnable). A lambda typed as ReadyCallback would then no longer match that parameter, so I am changing both the import and the local variable type and leaving the lambda body alone.

An alias or adapter around ReadyCallback is possible, but it would keep the old layout alive, and the other files switch directly. Because Runnable shadows java.lang.Runnable here, I should check that nothing else in this file relies on the JDK Runnable. The behaviour to pin down in a test: the callback runs immediately when the host is ready, runs later otherwise, and does nothing once the activity is destroyed.